Screen12's static helpers, and the numbered cases in the frame's apply0 dispatch that call them, carry opaque names such as lambda2 through lambda13. A reader can't tell which helper sets up which component without opening each one. The helpers should have descriptive names that say what each does, with behaviour left exactly as it is.

Right now apply0 in Screen12$frame switches on the method selector. Cases 15 and 17 through 28 call Screen12.lambda2 through lambda13, except case 16, which runs $main.$define, and case 26, which calls $main.Register$Click. The bodies show what each helper really does. lambda2 returns null. lambda3 sets the screen's app name, title visibility and related properties. The other pairs set the hint on textBox1, passwordTextBox1 and textBox2, the text on register, and bold font on label1. Each component has two helpers with identical bodies. I keep both of them and give the second one an "Again" suffix, because merging them would change the dispatch table, and it's unclear why two entries exist.

This is a pure rename, so each definition in Screen12 has to change together with its call site in the frame. The case numbers stay fixed, and so do the default and $define branches. Any other references to the old lambdaN names in the project still need a look so nothing is left dangling. A test should check that every case index still reaches the same property assignments as before, and that case 15 still returns null.